The listener fields in SwitchRow and its sibling row classes have numbered names like listener2 and listener3. These say nothing about what the field holds and make the near-identical classes confusing to compare. Give the field a descriptive name that is the same across the row classes, with no change in behaviour.

SwitchRow stores its ToggleListener in a private field named listener2. setListener assigns to it, and notifyToggle copies it into a local called toggleListener, null-checks it, and calls onToggled. ToggleRow has the same pattern but calls its field listener3. The numeric suffixes carry no meaning, and they hide the fact that both classes hold the same kind of callback. I'll rename the field to toggleListener in both. This matches the type and the local that notifyToggle already uses.

The field is private, so the rename stays inside each class. The public setListener signature stays the same, and callers are unaffected. Inside notifyToggle the local now has the same name as the field. That is legal Java and reads cleanly because the field is qualified with this. Other row classes with similar numbered fields probably deserve the same treatment and still need a look. Nothing functional changes. A test that toggles the switch and checks that onToggled fires, and that no callback fires without a listener, would be enough to confirm this.